The file-access code and a few neighbouring files no longer build against the current shared helpers and generated communication types. Helpers such as the connection sanity check, four-byte rounding and little-endian decoding are now called differently. Several parameter names have changed, including those on the FAT factory, the overlap check, the read-success log and the not-fully-booted error. The generated connection object also uses new field names and signed types. I want everything compiling again with exactly the same behaviour for file reads and writes, CRC handling, FAT bounds checks, reboot and fragment sending.

Right now InternalFileAccess calls `sanityCheck(connectionState)` as a free function before every read, partial read, write and partial write. It computes padding and file size with `roundUpNextDivisibleByFour(x)` and calls `bytes.crc32(CRC32_SEED, CRC32_FINAL_XOR)` directly. It builds its FileAllocationTable through the factory using a `fileSystemInformation` argument and logs a successful read with a `crc =` named argument. None of this matches the current signatures. The connection check and the rounding helper are now receiver-style, the factory parameter is `partitionInformation`, the logger wants `crc32`, and the overlap check wants `length` rather than `newLength`. The cause is the API shift itself, not any logic bug, so I only need to follow the new shapes.

The fix is mechanical, and I keep it that way. I turn `sanityCheck(connectionState)` into `connectionState.sanityCheck()` in all four file operations, in ProtocolRouter.reboot and in FragmentationTransceiverImpl. In reboot the early return on failure has to stay ahead of `logRebooting`, as its comment says. I write the rounding calls as `fullFileSize.roundUpNextDivisibleByFour()` and `entry.length.roundUpNextDivisibleByFour()`. In FileAllocationTable the two little-endian extractions become receiver calls on the sliced array, with `fillToLength(4)` still applied to the length field. I could add thin wrappers with the old names so fewer call sites move. That would keep two spellings of the same helper alive, so I'd rather update the callers.

The CRC seed needs care. `crc32` now takes an unsigned seed, and `CRC32_SEED` is probably declared with a signed type, so I convert it with `toUInt()`. For an Int constant that keeps the bit pattern even with the high bit set, so the seed value fed to the CRC does not change. If the constant turns out to be a Long, `toUInt()` keeps the low 32 bits, which still needs a quick look. In the FAT end-address check, `CRC_FIELD_RANGE.size()` becomes `count()`. For a plain IntRange that is the number of elements, but I should confirm it matches what `size()` returned.

The generated Connection type has also changed. The wrapper field is now `content`. The timeouts are `serverLockTimeOut` and `atomicAccessTimeOut`, the levels are `confidentialityLevel` and `integrityLevel`, and the id and timeouts take `Long`/`Int` instead of unsigned types. Both device branches need the same edits. I should check whether any real clientId or timeout value could exceed the signed range, since it would then show up negative on the wire. The fully-booted check's failure now passes `state = state`.

FragmentationTransceiverImpl loses its `internal` modifier. That is probably because it is now referenced from outside its module, perhaps a DI binding or test. I'll keep it in this set so the build holds together, and I still need to check the remaining callers of the renamed helpers in files I haven't touched yet.

Tests should pin behaviour rather than syntax. A 10-byte file must still get two padding bytes with its CRC at offset 12. A FAT entry of length 5 at address 100 must still put its CRC at 108 and be rejected only when the end passes `partitionMaxAddress`. A read of a known payload must still produce the same CRC. Reboot with a bad connection state must fail without logging or sending anything. Fragment sending with a bad state must still wrap the error in SendFragmentationAccessError.